The app never asks the server for its feature switches, so the screens that depend on them get nothing. These are password login, the one-click login route and each carrier's key, the invite pages' old-friends tab, and the TV and radio task times. They should follow the server's app_feature_switch/list from every start. Two more gaps: the update-download state starts out looking like a real download state instead of "none started", and a first install that goes through the guide page or the basic version never shows the privacy agreement.

Right now the Application's onCreate either pre-initialises the analytics SDK or starts the SDKs, depending on whether the privacy agreement was accepted. Then it registers HotStartCallbacks, and that is all. doSomething reacts only to 1000, by starting the SDKs, and passes every other code to the super class. So a 1003 sent for a first install, from the guide page or the basic version, falls through and no privacy dialog appears. currentUpdateDownStatus is a plain int, so it starts at 0. The update dialogs probably can't tell 0 apart from a real download state. I give it -1 as an explicit "none started" value and note that meaning in its comment.

The switches are missing because nothing fetches them. The screens read them from the application's tags, keyed by ids such as R.id.password_login and R.id.one_click_login, but no code fills those tags. I add a getFeatureSwitches call on the main module's Api, next to the version, home config and new home pop-up requests, plus a FeatureSwitchResponse bean. At the end of onCreate I request the switches and copy each field into its tag. I could store them in SPUtil the way homeConfigJson is kept, but the readers already look at tags, and the switches should come fresh from the server on every run. password_login and wakeup_switch become booleans by comparing with 1. one_click_login stays an int because it picks a route (1 UCloud, 2 NetEase). The carrier keys stay strings, and the two task times are stored as they come.

For 1003 I call CreateHomeTab.showFirstOpenDialog() so the first-open privacy dialog is shown from the application. That keeps 1000 as "accepted, start the SDKs" and 1003 as "ask".

There are some edge cases to watch. If the request fails, or comes back after a screen has already read a tag, the tag is null. The readers still need a look to confirm they treat null as off, or as a default time. The callback is an anonymous NetCallBack whose result method is marked @MvpNetResult, and I pass request code 0. I should check that CreateTaskFactory.createTask finds annotated methods on an anonymous class and that 0 is a valid code there. The request goes out whether or not the privacy agreement was accepted, because it has nothing to do with the SDK start.

A test should start the local backend with a switch list and launch the app. It should then assert that each tag holds what the server sent, with password_login and wakeup_switch as booleans and the int and string values unchanged. It should also check that currentUpdateDownStatus is -1 before any update and that doSomething(1003) puts the first-open dialog on screen.